Analytics calls are split across several packages, and each caller uses a different method name for the same action: logging an event, marking a user property or screen, or recording a voice save. Screens should all go through one analytics API so these calls stay consistent and are easy to follow.

In this class, the save-voice branch records an event chosen by isVoiceInUseBefore: EDIT_VOICE when it is true, RECORD_VOICE otherwise. It then calls vm.trackScreen(AdScreen.RECORDED_VOICES) and passes the transcription to the callback. Its analytics imports come from the tracking package. Other callers use names such as logEvent, logEventWithParams, logScreen and setInterstitialShown for the same kinds of action. The Navigator interface in the analytics package currently declares no methods, so callers have to cast to AppComponent. My plan is to make analytics the only package and have Navigator declare trackEvent, addUserProperty, setUserProperty and the log methods.

Here, I switch the imports to analytics and alias UserProperty as AdScreen. That keeps the RECORDED_VOICES reference unchanged, and trackScreen becomes addUserProperty. The event choice and the callback order stay the same. Every other caller has to move in step, including CardActivity, the settings handlers, the voice actions and the interstitial callback. I still need to check how vm reaches analytics. A test should confirm that saving a voice fires the right event, adds the RECORDED_VOICES property and invokes the callback once.